The lock screen service schedules its repeating alarm using raw hex values for the PendingIntent flags and a hand-computed 30-minute interval. Readers cannot tell what these numbers mean. They should read as the platform's own named constants, with behaviour unchanged.

Right now LockScreenService builds its PendingIntent with literal flags. One branch passes 0x04000000 and the other passes 0x02000000. It then computes 30 * 60 * 1000 by hand, with a comment explaining the arithmetic, and hands that to setRepeatingAlarm. The hex values are exactly PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE, and the interval equals AlarmManager.INTERVAL_HALF_HOUR. Switching to those names keeps the same bits and the same millisecond value, so behaviour stays identical and the comment is no longer needed.

The same cleanup applies elsewhere. SDK_INT >= 26 checks in the notification, alarm-receiver, ActivityHolder and application code become Build.VERSION_CODES.O. The 1020 result code in MainActivity2 becomes a named constant on ContentPopupActivity, which probably still needs to be declared with that value. Because FLAG_MUTABLE is a newer constant, I should confirm the compile SDK exposes it. A test only needs to show the alarm is still scheduled with identical flags and interval.